The recorded-calls list changes the items it shows from a background thread. The reload after changing the filter and the search both clear and refill the displayed list there. The adapter is only told about it later, on the UI thread. In between, the list view can see rows vanish or appear without notice, which can crash the list or show stale rows. Swapping the rows in should happen only on the main thread, together with the update. A test should prove it by checking the row count before the main looper runs.

In RecordedCallFragment, onLoadData starts a new Thread that begins by clearing mRecordedCallItems and mRecordedCallItemsAll. It then fills mRecordedCallItemsAll from the DAO result filtered by call type and filter mode. The search path and onShowFullData also clear and refill mRecordedCallItems before calling runOnUiThread to run onUpdateListUI. So the list backing the adapter changes off the main thread. The RecyclerView is only notified afterwards, and it may lay out against a list that no longer matches what it was last told. The fix is to build the results into a local list, itemsAll, on the worker thread. The clear-and-refill of the displayed list moves into the Runnable passed to runOnUiThread, next to onUpdateListUI. I keep the worker thread for the database read and do not make the read synchronous, because blocking the UI on the DAO is worse.

To test this I need a helper that waits without running the main looper. It polls until the Robolectric main looper stops being idle, meaning something has been posted, then sleeps so the worker can finish. That gets its own function in the test support class as waitForPost. With it the test inserts a third call and switches the filter to all via FilterModeDialog. Straight after the post it asserts the adapter still reports 2 rows, then waits for 3 names. It then types "ANN" into the search, idles the looper once so the text watcher runs, and calls waitForPost again. It asserts 3 rows are still shown before the looper runs, then waits for only "Ann".

The same check fits the number lists, so NumberListTest gets a matching sequence for broadcast adds and deletes. Separately, the keyboard-dismiss test should use getLocationInWindow instead of getLocationOnScreen. dispatchTouchEvent takes window coordinates.